The activities still wrap almost every findViewById lookup in an explicit cast such as (ImageView) or (FrameLayout). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and cause lint and IDE warnings. Clean them out across the activities so view binding reads plainly, without changing which views are looked up or how they are used.

In initViews, each view field (collectView, shareView, tipoffView, editView, backView, deleteView, headerRight, webContainer) is assigned through a hand-written cast on findViewById. With the generic signature the return type is inferred from the field's declared type, so the cast adds nothing: the same compile-time check still happens through inference, and a wrong layout type would fail at runtime just as it does now. I'll drop the casts and keep the ids and field assignments identical. I notice tipoffView is assigned twice from R.id.iv_tipoff; that's harmless, and I'll leave it alone here rather than mix a behavior-adjacent edit into a mechanical cleanup.

The same pattern shows up in many other activities (YelloActivity, ApplyActivity, PoorWebLinkActivity and others), so I'll sweep them together for consistency. One edge case: a call whose result isn't assigned to a typed variable, such as one used inline or passed as an argument, would still need a cast or an explicit type argument, so I should check those spots rather than strip blindly. Nothing here needs a new test; a successful build plus launching a few screens to confirm the views bind and the listeners fire is enough.